The toString methods of DownloadTask and DownloadProgress rely on the helper classes AnnotationStrings and StringBuilders (from the text and strings packages) just to build debug strings. Please remove that dependency so these download classes only use the standard library, while their string output stays the same.

Right now DownloadTask.toString begins its builder with AnnotationStrings.newBuilder("{staus=") and appends the URL part with StringBuilders.appendAll(builder, this.targetUrl, '\'', ", data="). DownloadProgress.toString also uses AnnotationStrings.newBuilder. These helpers appear to be only thin wrappers around StringBuilder construction and chained appends. I probably still need to check their bodies, because the output should not change after I swap them out.

I'll use new StringBuilder("{staus=") and a plain chained append of targetUrl, the quote char and ", data=", then drop the two imports. The misspelled keys such as "staus" and "messge" stay exactly as they are, since something may be parsing or logging them. Other files probably use the same helpers too. Once every caller is gone, the helper classes can be deleted. A null targetUrl should still print "null", which matches what StringBuilder.append does. A test should pin the full toString output of a sample task and a sample progress object.